The bag screen's start-up coroutine pushes its combined bag/categories state through opaque helper wrappers. One of them takes an unexplained numeric argument. Nobody reading this class can tell what happens when there is no bag or no categories.

The coroutine should build its flows and collect them in plain, readable coroutine code. It should also follow the updated coroutine entry-point signature. When the screen model is missing, it must report that case to analytics and show the error view.

Today `ObserveAndLaunchCoroutine` wraps three coroutines in `SuspendFlow`: `ForwardCoroutine`, `FetchAndEmitCoroutine` with the category id, and `LoadWithLimitCoroutine`. It combines them through `CategoryListBuilder` and collects into `BagStateCollector(viewModel, 18)`. What that 18 controls is unclear, and the null-state behaviour lives somewhere else. After the combined flow completes, it launches `UpdateSummaryCoroutine` in `viewModelScope` so the summary outlives this scope.

I'd rather not keep a collector class whose one interesting decision is hidden. So I'll build the flows with the kotlinx `flow` builder and collect with a lambda. A null combined state means there is no bag or no categories. In that case the lambda sends a categories-missing event through `eventCallback` and sets `stateHolder.state` to an error UI state. Any non-null state is written straight into the holder. Every null emission fires the event again, which I think is acceptable because each one is a real missing-model state.

The entry point also moves from a `CoroutineScope` receiver to `invoke(scope)`. That matches the other coroutines moving to the same shape and to the view model's `eventCallback`/`stateHolder` fields. I still need to check that the three coroutine classes fit the `flow` builder's block type.

A test should cover three things. A null combine result yields the error state plus one missing event. A non-null state lands unchanged in the holder. The summary launches only after the combined flow completes.